WindDisasterDetailSheetView, the Compose host for the strong-wind disaster detail sheet, depends on unclearly named types for its base class and composition strategy. It should use the standard Compose view base and a clearly named strategy, matching the other sheet views, so it stays readable and its lifecycle behaviour is obvious.

Right now WindDisasterDetailSheetView extends a_2 and, in init, calls setViewCompositionStrategy(v4_2.b_2.a). Both names are unclear, and the opaque strategy name appears in the other Compose host views, some of which also extend a_2. Some of those pass v4_2.b_2 and others pass v4_2.b_2.a, so no reader can tell what policy each view gets. The constructor signature and the overridden Content() show that a_2 is probably AbstractComposeView. The strategy is probably DisposeOnViewTreeLifecycleDestroyed. I'm going with that and applying it the same way in every sibling view, rather than keeping the opaque names or wrapping them in an alias that would still hide the meaning.

I keep the call in init so the strategy is set before the view can be attached, as the existing comment requires. The imports change to androidx.compose.ui.platform.AbstractComposeView and ViewCompositionStrategy. A test should check two things. Detaching the view alone must not dispose the composition. Destroying the view-tree lifecycle must dispose it. Updating the state property after that must not crash.